The ViewHolder in TorreRixWifiListAdapter fails to compile, or compiles only with platform-type warnings, because `findViewById` may return null, yet its result is assigned to non-null view fields. If a view is missing, it should fail clearly at the point of lookup. A missing view in the layout is a programming error, so it should surface right away and not as a vague crash later.

The ViewHolder's init block assigns the results of `itemView.findViewById` for tv_name, iv_wifi, iv_connect and tv_state straight to fields declared as non-null types, such as `stateView: AppCompatTextView`. Depending on the SDK annotations, `findViewById` is typed to return a nullable value. The assignment then either fails to type-check or carries a platform type that hides the null case. Making the fields nullable would spread `?.` checks through every bind call for views that must always exist. So I assert non-null at each lookup with `!!`. Then a layout that lacks one of these ids throws immediately when the holder is built.

The field declarations and the click wiring stay as they are. Other adapters in the project probably have the same pattern and still need a look. A test only needs to inflate the item layout and build the holder without it throwing.